CommonModule hard-codes the environment, mobile-services flavor, package name, version code and version name, and the API agent string repeats them by hand. Every build variant reports "prod", "google" and version 5.4.7 regardless. These values should follow the actual build configuration so every flavor and release reports itself correctly without manual edits.

Right now CommonModule returns literals: providesEnvironment gives "prod", providesMobileServices gives "google", providesPackageName gives "com.braririo.cordoba", and the version code and name are 1407 and "5.4.7-build.1407". ApiManagerImpl builds its agent string with the same values typed in again, and comments ask people to keep them in sync. Any other flavor or a version bump goes out with stale values. The build already generates BuildConfig with FLAVOR_environment, FLAVOR_mobileServices, APPLICATION_ID, VERSION_CODE and VERSION_NAME, so I read those in both places. I drop the "change both together" comments because there is nothing left to keep in sync.

The test currently compares five of the providers against BuildConfig. Once the providers return those same BuildConfig fields, the assertions only compare a value with itself and prove nothing. So I drop them and the BuildConfig import from CommonModuleTest. I keep the Sentry-key check and the locale check, since those still test something real.